On the refund-goods page, the "最高可退: ¥63.90" amount is shown as a bare figure. Tapping it should open a breakdown that includes a coupon line. That way a customer returning goods from a coupon-discounted order can see what the coupon took off the goods amount.

The existing test in FruitConfirmOrderActivityTest follows the order detail's "三无退货" button into DmRefundGoodsDetailActivity. It only asserts that "最高可退: ¥63.90" appears. Nothing checks what happens when the user taps that figure. The order in this scenario probably used a coupon, and today the page gives no way to see how the maximum refundable amount was arrived at. I want the figure to be tappable and to show a breakdown. In that breakdown, "优惠券" names the coupon's share of the goods amount.

The test should pin the user-visible behaviour rather than a particular view. It taps the amount through FruitStart.await(...).performClick() and then waits for the "优惠券" text on the same decor view. If the breakdown opens as a separate dialog or popup window rather than inside that view, the lookup will fail, so I still need to check where it renders. The page code itself has to change too, so that the amount handles the click and builds the breakdown from the order's coupon deduction.